Signing in through the Gmail sign-in screen fails when it gathers the user's bookmarks for backup. The screen probably has no database helper ready, and it reads the verse text from a bookmark column that likely no longer exists. Gmail sign-in should collect bookmarks reliably.

In GmailSignIn, onCreate never assigns db, so any later cursor query through it probably hits a null helper. Even when a cursor comes back, the bookmark loop asks for getColumnIndex("NKJ"). If the table's text column is really "TB", that index is -1, and getString then fails or returns null, so the replace("<br>", "") call breaks. I'll create the DataBaseHelper from the application context right after super.onCreate. I'll wrap it in a try/catch that logs the error, the way the rest of onCreate already guards its setup, so a failure there doesn't take the screen down on its own.

I'll read the "TB" column instead of "NKJ" and keep the "Version" read unchanged. The same missing helper also appears in SignupActivity and Gmailogin, and the same wrong column appears in those and in LoginActivity, so they need the same fix. A Robolectric test should sign up and log in against the replacement server with bookmarks present, and check that the flow finishes.